Code across the sheet editor, including the validation dialog, depends directly on the concrete `Workbook2` class from `app.editor`. We want these callers to depend on a workbook interface type instead. Then they stop being tied to one implementation, and other workbook implementations or test doubles can be used without changing each caller.

Today `saveValidation` in `ValidationDialog` holds the result of `this.document.getWorkbook()` in a `Workbook2` local. It also holds the result of `activeSheet.getWorkbook()` the same way. On those locals it calls `isLocked()` and `isNotifying()`. The file imports `app.editor.Workbook2` only for these declarations. The other callers touched in the same sweep are `BorderPainter`, `CellFinder`, `SheetPrintPreview`, `CellEntry` and `TableSelectionModel`, but not all of them need only the methods they call: `CellFinder` overrides `setSheet` and passes its workbook to the `RangeReferenceHelper` constructor, and `SheetPrintPreview` passes `doc` to the `CellPrintLayout` constructor. So I change the declared type to `IWorkbook` and swap the import. Behaviour should stay the same, because only static types change.

I am not adding casts or wrapper methods. Instead I retype the locals and parameters directly, and probably the return types of `getWorkbook()` on `Sheet` and `Document2`. I still need to check that every method these callers use is declared on `IWorkbook`. That includes `isLocked`, `isNotifying`, `getActiveSheet`, `getSheets`, `getChangeLog`, `getSheetById` and `getSelectedSheetIds`. If any is missing, compilation fails. The existing validation save tests should pass unchanged.